Several XSLT templates and functions compare expression value types and node types against bare integers: 3 for node-set, 4 for result tree fragment, -1 for namespace node. Comments are needed to explain them. Readers have to guess what the numbers mean, and if the codes ever change these checks break silently. The checks should use named meanings.

Right now the copy-of template checks `getValueType() == 3` to pick the node-set path. It checks `== 4` together with an instanceof check on ResultTreeFragment for the fragment path. Its node-type switch uses `case -1` for namespace nodes. The same literals show up in the key lookup, the document() and key() functions, the copy template and JavaVoid's getValueType. A comment at each site has to say what the number means. I want every site to refer to named constants instead: NODE_SET and EXTENDED on ExpressionValue, and NAMESPACE_NODE on Namespace. Those constants still need to be defined with the same values if they are not there yet, so behaviour stays the same.

I keep the instanceof ResultTreeFragment guard next to EXTENDED. EXTENDED probably covers more than fragments, so the type code alone is not enough. I grep for any remaining 3, 4 or -1 comparisons on these values. Tests should confirm that copy-of still copies node sets, result tree fragments and namespace nodes as before.